The download helper no longer lines up with the code around it. It calls the media lookup, the Q-and-later downloader and the older permission-based downloader under names those collaborators do not provide. Its callers also reach it in ways it does not accept. Kotlin code calls `DownloadUtil.download(activity, url, 3, listener)` statically. Java code goes through `DownloadUtil.Companion`. Some callers pass a plain Context or leave out the display name.

Please make the helper build and work with all of these callers. A missing or null display name should fall back to the generated file name, so no caller has to build one.

Today `DownloadUtil` exposes its methods only through a `Companion` instance held in a static field named `companion`. `Companion.download` takes an `Activity` and rejects a null `displayName` through `checkNotNullParameter`. On SDK 29 and later it asks `MediaSaver.Companion.queryUri` whether a file with that name already exists. If one does, it reports that URI as a success; otherwise it hands the work to `DownLoadUtils.instance.downloadFile`. Below 29 it calls `DownloadUtils.companion.download`. `downloadAll` and the list-based overload route the same way, to `multipleDownloadFile` or `downloadTasks`.

The trouble is that those targets are Kotlin objects and companions, and they are reached under other names. `MediaSaver` and `DownLoadUtils` are `object`s, so Java reaches them through `INSTANCE`. The lookup is `findImageByName`. The older path is `DownloadUtils.Companion` with `downloadWithPermission` and `downloadAll`. The callers are mismatched in the same way. Kotlin calls `download` statically on the class, and `DownLoadUtils` calls `generateFileName` statically on `DownloadUtil` too. Some Java code writes `DownloadUtil.Companion`. Others call a `download` that takes the companion plus a mask and marker, which is the shape of `download$default`.

I could rewrite every caller to one spelling. That spreads edits across files I only partly control, and it would turn the Kotlin call sites into awkward companion calls. I would rather make this class answer to every form already in use. `Companion` becomes a second static field pointing at the same instance, so both spellings stay valid. A static `download(Context, String, int, DownloadListener)` delegates to the companion. Inside `Companion`, a static `download(...)` with mask and marker forwards to `download$default`. A four-argument overload fills in `generateFileName(url, fileType)`. Widening `Activity` to `Context` lets non-UI callers through without breaking existing ones, since an `Activity` is a `Context`.

On null display names, I drop the non-null check and substitute the generated name. That makes the five-argument form agree with the four-argument one, so a caller passing null and a caller omitting the argument get the same file. The bridge still sets `fileType` to 1 when `mask & 4` is nonzero, and I leave that alone.

The edge I have to be honest about is the pre-29 branch. `downloadWithPermission` needs an `Activity` to request permission, so that path casts. A caller passing an application `Context` on an old device would fail there. I'll document the requirement on the method, and the call sites that pass a non-Activity context probably need a look.

Tests should cover several things. A null `displayName` should produce exactly `generateFileName(url, fileType)`. The static form and both companion spellings should reach the same code path. On Q and later, an existing file should report its found URI through `onDownloadSuccess` without starting a download. Below Q, the single download should go to `downloadWithPermission`, and `downloadAll` and the list overload should both route by SDK level as before. Since the listener now sees progress through `DownLoadUtils`, I'd also check that progress arrives as a percent and that `onComplete` fires once with the gathered URIs.